The adapter's constructor and updateList use inconsistent, unconventional parameter names (mWeeksList, WeekList, DaysList). They read like member fields or class names. This makes the list-passing code confusing, especially since updateList takes weeks before days, the reverse of the constructor. Parameters should follow normal naming conventions so that callers and maintainers can tell which list is which. Behaviour must not change.

Right now the JournalListAdapter constructor takes daysList and mWeeksList. The "m" prefix makes the argument look like a field. updateList takes WeekList and DaysList, capitalized like types, and assigns them to the bare field names daysList and weekList. That works today because the parameters differ from the fields only by case. But it is fragile: if someone later lowercases the parameters without adding "this.", they would shadow the fields and the assignments would silently become self-assignments. The doc comment already warns that weeks come before days in updateList, so clear names matter even more here.

I'll rename the parameters to weekList and daysList, matching the fields, and assign through this. explicitly in both places. I'm leaving the argument order alone, because reordering would silently break existing callers that pass two ArrayList<Integer> of the same type. A quick check should confirm that after updateList the adapter exposes the new weeks and days lists and that getItemCount reflects them.